Registration has three problems. When the server rejects a sign-up, the app still tries to store tokens from the response and can crash or keep bogus credentials. When the request fails at the network level, the user sees nothing. And once the SMS code countdown has run out, starting it again does not restart it properly. I want tokens kept only after a successful registration, a visible network-error message, and a fresh countdown on every start.

Right now the registration observer's onNext shows a toast depending on registerInfo.isSuccess(). After that branch it always saves accessToken, refreshToken and the "isRorL" marker "R" through sharedUtils, whatever the outcome. On a failed registration getData() is probably null or empty, so this either throws or writes junk tokens. The fix is to move those three saves inside the success branch and leave the failure branch showing only the server message. The call to registerView.IsRegisterSuccess stays after the branch, so the view still hears about both outcomes. onError only hides the progress indicator and logs, so I'll add a short "网络错误" toast to tell the user something went wrong.

VerCodeTimer sets smstext and schedules the first tick, but it never resets time. The handler probably counts time down, so a second run starts from 0 or a negative value. I'll reset it to 60 before scheduling the first message. Tests should check that no token is saved when isSuccess is false, that a network error shows the toast, and that restarting the timer begins again at 60.